When someone signs up and the response already lists communities for them, such as a pending invitation, signup drops them straight onto Home. They never see the list they belong to or were invited to, so they cannot answer an invitation. They should land on the community list, where they can open an invitation and accept it.

Today setHome in Signup saves the identity and credentials. If the parsed comm_list is not empty, it starts Home with only the vrequests extra and finishes. Otherwise the user goes to CreateCommunity. Home gets none of the communities, and the new user has no step where they pick one or answer an invitation. The fix is to send the non-empty case to CommunityList and pass it the parsed comm_list alongside vrequests. The list screen can then show the entries. The user can open an entry such as InvitationDetail and accept from there. I keep the local parsed list, not the intent field, which the doc comment already says, and I update that comment to name CommunityList. CommunityList probably reads "comm_list" from its extras, and I still need to check that key.

The empty-list path to CreateCommunity stays the same. The signup test should change from expecting Home. It should tap the first row of the CommunityList that opens, accept in InvitationDetail, and check that the server now records the new user's member type for that community as "M".